The open-EntityManager-in-view filter in the profile web setup starts only at request set-up. Spring Security's filter chain runs before it, so login handlers that load a customer there get a detached entity. Touching its lazy collections then fails. The EntityManager should stay open for the whole request, security chain included.

Right now the OpenEntityManagerInViewFilter registration is ordered just ahead of BroadleafRequestFilter.ORDER. That keeps one EntityManager open from request set-up onward. The security filter chain is ordered separately, though, and the login success and failure handlers run inside that chain. A customer read there is probably loaded in its own transaction and comes back detached once that transaction ends. The handler then reads its lazy collections, such as logins and login traces, and that access fails. The fix is to anchor the filter to SecurityProperties.DEFAULT_FILTER_ORDER minus one so it wraps the whole security chain. This assumes the chain sits at the default order and BroadleafRequestFilter comes after it. I should confirm that no custom spring.security.filter.order is set. I'll also drop the Broadleaf import and rewrite the Javadoc to describe the wider scope.

A test should log in through the real filter chain and have a handler walk the customer's lazy collections without a LazyInitializationException. It should also check that request set-up still sees a managed customer.